The network API classes do not agree on a common base class or on how they reach the application context for request headers. TeamApi still extends the old ApiBase, overrides execute, and calls CrashApplication.getAppContext(). Its siblings use other accessors, and some pass values that are not a context at all. This keeps the module from compiling cleanly and invites header bugs. TeamApi should sit on the same BaseApi as the other API classes. Every header built in it should come from the one CrashApplication.instance accessor. Its request behaviour should stay as it is now.

TeamApi today extends ApiBase and marks execute as an override. It builds each Retrofit call with HeaderUtil.getPostHeaders or getPostBodyHeaders, passing CrashApplication.getAppContext(). execute and executeWithoutParams build a fresh call and enqueue it right away. The notification toggle and pinTeam only store a call on the inherited call field for later sending. The wider codebase is moving every API class onto BaseApi and onto a single CrashApplication.instance property. Sibling classes currently reach the application through getInstance(), activeActivityCount or app.getHeaderParam(). With that move, the getAppContext() call and the ApiBase superclass in this file go out of step with everything else.

I'll switch the superclass to BaseApi and replace each getAppContext() with CrashApplication.instance. I considered keeping execute as an override of a base method. The subclasses take different callback types, though: Callback<Any> here, Callback<Any?> in the login API, Callback<String> in the diabetes and kidney APIs. One shared abstract signature can't serve all of them. So execute becomes a plain member function on each class. I also need to check that no caller reaches execute through the base type, because that dispatch would no longer compile.

TeamApi still relies on apiName, paramMapStr and the call field from its parent. I need to confirm BaseApi provides all three with compatible types, including how call is declared, before this builds. Nothing else in the request logic changes: the service methods, argument order and the deferred-send pattern for the toggle calls stay the same. A test should check three things. execute enqueues a call built from the apiName and paramMapStr in effect at that moment. The notification and pin methods only store a call and never enqueue it. Headers are built from the application instance.